On the search results screen, tapping a course, teacher or trade-info row opens its details page. The "all results of one type" screen does not. You reach it by tapping a section title such as "老师", and tapping a row there does nothing. A user who drills into one kind of result ends up with a list they cannot open. Rows on the per-type screen should behave exactly as they do on the combined search screen: a course opens course details, a teacher opens teacher details, and a trade item opens through the shared page router.

SearchContentActivity's item click listener dispatches on getViewType(), which is the row's layout id. For college_item_course_template_2 it casts to CourseTemplate2Item and calls CourseDetailsActivity.launchCourseDetails. For college_item_teacher it casts to TeacherItem and calls TeacherDetailsActivity.start. For college_item_trade_info it goes through AppServices' page router, using openTradeInfo. For college_item_search_title it opens SearchContentByTypeActivity with the title's id parsed as the search type. In SearchContentByTypeActivity the listener only calls adapter.getItemViewType(position) and throws the result away. That is the whole bug: no navigation was ever written there.

The obvious fix would be to paste the three-branch dispatch into the by-type screen. I'd rather not keep two copies of the layout-to-destination mapping that must stay in step whenever a result type is added. So I'm moving the course, teacher and trade branches into a package-private static method on SearchContentActivity. It takes a Context and the AdapterItem, and both listeners will call it. It needs to be static because the by-type activity has no instance of the search activity. It only needs the context from the clicked view. The title branch stays in the search screen's own listener, since it reads getIntent() from that activity and opens the by-type screen itself. It makes no sense inside the by-type list. The search listener checks for the title type first and sends everything else to the shared method.

Some view types match none of the branches, and the shared method keeps ignoring them, as before. That applies if the by-type adapter ever shows a title row too. The casts stay safe only as long as each layout id is used by exactly one item class. That assumption is unchanged.

SearchTest should stop only waiting for "王老师" on the by-type screen. It should tap that row, check there is one row, and assert that the next started activity is TeacherDetailsActivity with id "t1". That pins down that by-type clicks now navigate, and with the right extra.